The update-manifest addresses in the network constants (debug, release and default download URLs) still use plain http, while every API base URL beside them uses https. Update checks should fetch their manifests over https like the rest of the app's traffic, so they behave consistently and aren't refused where the platform rejects cleartext connections.

Right now DOWNLOAD_URL_DEBUG, DOWNLOAD_URL_RELEASE and DOWNLOAD_URL point at the JSON update manifests with an http scheme. BASE_URL, BASE_URL_PAY, BASE_URL_VIP and their debug and release variants already use https. Probably Android's default refusal of cleartext traffic is what breaks update checks. The fix I want is only the scheme: host and path stay the same in all three constants. I could instead allow cleartext for that host in the network configuration, but that keeps one odd exception. Changing the scheme is smaller and matches the other URLs.

I still need to confirm the download host serves the same manifest paths over https, or the check will fail differently. The hard-coded updateUrl in DownloadUtil.checkUpdate is another http address used for the same job, so it gets the same scheme change. I'll also grep for any other http update or download literals. A test should check that these constants and the checkUpdate URL start with https, and that an update check still parses the CheckUpdateBean.